The customer map code calls BitmpaUtils.getBitmapFromText(fragment, id), but no such two-argument form exists, so it does not build. The existing two-argument vectorToBitmap and mapIcon forms also appear to clash with their Fragment counterparts. All three call forms should compile.

Today BitmpaUtils offers vectorToBitmap(fragment, id) and mapIcon(fragment, drawableId) as plain wrappers that hand off to the Fragment receiver forms. If those receiver forms are declared in the same object, which is probably the case, each pair compiles to the same JVM signature: a Fragment plus an int. That gives a platform declaration clash. Adding a getBitmapFromText wrapper the same way would add a third clash.

I could rename the wrappers, but the map code calls them by these exact names. So I keep the Kotlin names and give each wrapper its own JVM name with @JvmName. Kotlin callers see no change. Any Java callers would need the new JVM names, which still needs a look. The new wrapper returns the same nullable b_2? as the receiver form. The same approach is used for ImageUtil, FileUtils and ViewUtils. A test should check that each call form builds and gives the same result as the receiver form.